The message thread screen's mapper no longer lines up with the chat models it sits between. The domain message now describes a translation by its translated text and the language it was translated into, not by who translated it. The thread's message model has renamed fields and now carries the translation language. The mapper still uses the old shapes, so it does not build. I want each stored message mapped into the thread's UI model again, showing its translation and that language, with everything else mapped as it is today.

Right now `map` calls `ChatMapper.mapMessage` as if ChatMapper were an object. It reads `message.translation.text` and `translatedBy`. It fills `MessageUI` fields named `contentTranslated`, `association`, `attachments` and `translatedBy`, and it calls `participantToRecipient` and `attachmentToUi` on the view model's mapper. ChatMapper is now a plain class with instance methods. `MessageUI` now has `contentTranslation`, `associationUI`, `messageAttachments` and `translationLanguage`. So each of these references points at something that has been renamed or restructured, and I need to follow every one. The two mapper calls on `viewModel.mapper` and the `enumValueOrDefault` helper, which is now called as an extension on the KClass, probably moved with the same work, but I still need to check their new names and signatures.

I could add a companion object to ChatMapper or keep alias properties on `MessageUI` to avoid touching this file. That would leave two vocabularies for the same data. Adapting the mapper directly is cleaner. ChatMapper holds no state, so I construct `ChatMapper()` inside `map`. That is cheap, although keeping one instance as a field would also work. `isTranslated` must now come from `translation.content` being non-empty, and `translationLanguage` takes over the slot that `translatedBy` had.

Several things must stay exactly as they are. The association ordinal mapping stays: 1 means an assignment, 2 a PBIS note, and anything else gives null. Every attachment is still stamped with the message's `createdAt`. The flag status and resolution type still fall back to their UNSPECIFIED values, and a null `messageType` still defaults to `MESSAGE_TYPE_DEFAULT`. A test should map a stored message that has a translation and check three things. It should check that `contentTranslation` and `translationLanguage` carry the content and the language. It should check that `isTranslated` follows the content. It should check that association types 1 and 2 become their UI variants. A second case should use an empty translation and expect `isTranslated` to be false, and unknown flag strings should map to the UNSPECIFIED enums.